The Profile tab always draws the user's avatar as the placeholder, even after a profile photo has been uploaded at setup or changed in Edit Profile. It should show the saved photo, including after the app restarts, so users see the picture they picked.

Right now ProfileTab loads only displayName and username from tokenStore in its LaunchedEffect. It then calls AvatarComponents.UserAvatar with a null URL, so the placeholder appears no matter what the server holds. I'll add a nullable alias state for the avatar URL and fill it from tokenStore.avatarUrl.first() next to the other fields. That value goes to UserAvatar in place of the null. I leave it nullable and don't default it to an empty string the way name and username are, so a user with no photo still gets the placeholder.

Reading from the stored session only helps if the store stays current. So the avatar-change path, changeAvatar via GroupImageUploadBlock, also needs the TokenStore and ChatListViewModel to save the new URL. How the setup flow saves it still needs a look. A test should upload a photo at setup, confirm that Profile shows the image, change it through Edit Profile, and check that it survives a fresh launch.